After a user signs in or registers with an account and password, the main screen does not find out that the user is now logged in, so it keeps showing the logged-out state until something else refreshes it. Account sign-in and registration should update the main screen at once, the same way a logged-in session should be reflected everywhere.

Today AccessUserSubscriber stores the session on success: it writes uid, userInfo and userMine into SPSConstance and then calls super.onSuccess, which posts the result to accessUserLiveData. That LiveData is only observed by the login or registration screen itself. MainActivity has no way to learn about the change, so its view of the login state goes stale. The app already has AppFlowBus as a cross-screen channel, and IsLogin looks like the event that carries login state. Posting IsLogin(true) through it is the natural fit. Making MainActivity observe this view model's LiveData would be the wrong approach, because the view model is scoped to the access screen.

I post the event after the SPSConstance writes and before super.onSuccess, so any listener that reacts to it reads a saved session. Failures do not reach this override and post nothing. I still need to check that MainActivity actually collects IsLogin from AppFlowBus and refreshes itself on true. A test should pin down that a successful response saves the session, emits IsLogin(true) once, and still delivers the response to accessUserLiveData.